In the `updateDatas` method of this activity, every view is given a background color written as a six-digit hex literal. Android reads color ints as ARGB, so each literal has an alpha of zero, and every one of these backgrounds is drawn fully transparent. The colors never show, and the views look as if no background was set. The intended colors should be visible as solid, opaque fills. The comment in the method that describes the transparent behaviour should be updated so it describes what the code actually does.

Right now `updateDatas` walks through a series of views by id, and for each one it calls `setBackgroundColor` with a literal such as 0xc9a68b and attaches a click listener that only logs. An existing comment above the first call already explains the problem. The literal has no alpha byte, so it is read as 0x00c9a68b. Because `setBackgroundColor` takes an ARGB int, the alpha is 0 and the background is fully transparent. The comment says the same is true of every six-digit literal in the method, and every call I'm touching has that form.

The root cause is only how the literal is written. Java hex int literals are not padded with any implied alpha. A six-digit value puts zero in the top byte. The RGB part of each color already looks intended, so the fix is to put 0xff in the top byte of every literal and keep the lower 24 bits as they are. The colors stay the same and become opaque. For example, 0xc9a68b becomes 0xffc9a68b and 0x2db420 becomes 0xff2db420.

I could also build the value with `Color.rgb(...)` or `Color.parseColor("#...")`, or move the colors into resources. That would mean a new import or new resource entries in other files, and the method's pattern is one literal per view. Writing the full eight-digit ARGB literal is the smallest change, keeps each line easy to compare with its old value, and reads the same at every call site. One Java detail matters here. A literal like 0xffc9a68b is beyond `Integer.MAX_VALUE`, but a hex int literal may fill all 32 bits, so it compiles as a negative int. That is exactly the ARGB value `setBackgroundColor` expects, and no cast or `L` suffix is needed.

Edge cases: I have to cover every six-digit literal in the method, not just the first. If one is missed, that view stays invisible while the others show, which is easy to overlook. That includes the calls further down for views like `IllustriouslyVibronicSextant9208137View`, and any beyond those, which still need a look. I should keep each RGB part exactly as it is, including the leading digits in values like 0x1188d4 and 0x15f7d3. The click listeners change no fields or view state, and I leave them and their comment alone. Making the backgrounds opaque may cover anything that used to show through these views. That is the point, but it probably changes how the screen looks.

The comment at the top of the method has to change with the code. It currently explains why the backgrounds are transparent. Afterwards it should say that the literals carry an 0xff alpha byte, that the backgrounds are drawn fully opaque, and that this applies to every color literal in the method. I see no need to change any other file.

A test should check the resulting background color of each view. In an instrumented or Robolectric test, call `updateDatas`, then read the background of each view as a `ColorDrawable` and assert that `getColor()` equals the full ARGB value. In particular, `Color.alpha` should be 255 and the RGB should match the earlier six-digit value. Checking only one view would not catch a missed call site, so the test should cover every id the method sets.